The trains-between-stations search screen misbehaves in three ways. After a search, pausing the screen without leaving it, such as when a dialog covers it, can put a shortened "dd-MM" journey date back into the date field instead of the full date. A station entry that ends in a hyphen with nothing after it, such as "CODE-", crashes the search. The cursor and databases opened for the screen's view are never released when the view is torn down. The date field should keep the full date, "CODE-" should not crash, and those resources should be freed with the view.

Today `onResume` restores `TrainsBetweenStationsRequestParams.getInstance().dateOfJourney` into `datePickerView` whenever it is non-empty. A search probably leaves that field holding a short "dd-MM" form. `saveData` runs in `onStop` and writes the full view value back into the singleton. After a pause with no stop, such as under a dialog, `saveData` has not run, so `onResume` copies the short form into the field. If I move the restore into `onStart`, it pairs with `onStop`: every start follows a stop that has just saved the full date, and a pause and resume no longer touch the field. `init` still runs in `onCreateView` before `onStart`, so the current date set there is still replaced by a saved date. The comment that mentions onResume needs to say onStart. The other search fragments are moving their watcher attach from `onResume` to `onStart` for the same reason.

For the station split, `fromStation.split("-")` drops trailing empty strings. "CODE-" therefore gives a single element, and reading `splitStationName[1]` throws. Passing a limit of -1 keeps the trailing empty piece, so index 1 exists and trims to an empty name. The code still comes from index 0. The same applies to `toStation`. Two limits stay in place. An entry with no hyphen at all still gives only one element, and I need to check whether input validation rules that out. A name that contains a hyphen is still cut at the second hyphen, as the existing comment says.

For cleanup, `onCreateView` creates `travellerMasterDatabase`, and `init` sets up `stationCodeNameAdapter` with its cursor, but nothing releases them when the view goes away. Doing it in `onDestroy` would miss the case where the view is recreated while the fragment lives on, so `onDestroyView` is the right place. There I set the adapter's cursor to null, close the adapter, and close the database. The sibling station-name fragment gets a similar `onDestroyView` that null-checks its adapters. Here `init` probably always creates the adapter, but I should confirm that before leaving out the check.

Tests should cover four things. First, after a search, a pause and resume without a stop leaves the date field with its full value. Second, a stop and start still restores the saved date. Third, searching with a from or to entry of "CODE-" does not crash and sends the code. Fourth, destroying and recreating the view leaves no open cursor or database behind.